When SaveandSendReport runs for a person with no registered mail addresses, the RIDE is saved but no mail goes out, even if the request carries a CORREOELEC address. The document should still reach that address and the backup recipient, as the batch variant already does. Separately, the written PDF file should be closed properly.

Right now the recipients come only from obtainMail(cpersona). When that list is empty, the for loop over listMail never runs, so nothing is sent, and whatever the loop does with CORREOELEC and the backup address never happens. The body of the loop probably already handles those extra recipients. So the simplest fix is to make it run once: if the list is empty and CORREOELEC is not null, I replace it with a single empty entry. Rewriting the sending logic outside the loop would duplicate it. I need to confirm that an empty string flows through the loop without adding a blank address to mailto.

I also notice that the FileOutputStream passed to IOUtils.write is never closed. That leaks a handle, so I wrap it in try-with-resources. The test should clear TPERSONADIRECCIONES and pass CORREOELEC. It should then assert that exactly two mails go out, one to the request address and one to the backup, each with the RIDE PDF and XML attached.